The logic that turns a Throwable into a rethrowable RuntimeException is copied in several places: the legacy Swing worker, the table's reflective action invoker, and the executor helpers. Each copy has to be kept in sync. Have one shared implementation with the current behaviour, used everywhere.

BdSwingxWorker has a private static asRuntime. It returns a RuntimeException as is, throws an Error directly, and wraps anything else in a new RuntimeException. The worker uses it when get() hits an ExecutionException and again when rethrowing a stored failure after failed() and later(false). The same three-way branch is written out inline in AuiTable's reflective invoke, in BdExecutorUtils.unwrapExecutionException, and in its invokeAndWait wrapper. I'll make one public static asRuntime in BdExecutorUtils and call it from all of these, then delete the private copy here.

One edge case is unwrapExecutionException with a null cause. Today it wraps the ExecutionException itself, so I'll keep that by passing the cause, or ee when the cause is null. The worker still gets the Error-is-thrown behaviour, because the shared method keeps that branch. A test should check that a RuntimeException passes through unchanged, an Error propagates, and a checked exception comes back wrapped with the original as its cause.